The presenter factories, starting with the wallet one, implement an unclear type `i.a.b` and call an unclear helper `i.a.c.a`. That makes the injection wiring hard to read. They should refer to Dagger's own factory interface and members-injection helper by their real names. Behaviour must not change.

Today `WalletPresenterFactory` implements `i.a.b<WalletPresenter>`. Its `get()` builds a fresh `WalletPresenter` from `activityProvider.get()` and `apiClientProvider.get()`. It then hands the instance to `i.a.c.a(membersInjector, presenter)` and returns it. The static `create` also returns `i.a.b<WalletPresenter>`. Nothing about that flow is wrong. The problem is that a reader can't tell what `i.a.b` or `i.a.c.a` mean. The other presenter factories use the same names.

I'll keep the factory's shape exactly as it is. I'll only swap the names for `dagger.internal.Factory` and `dagger.internal.MembersInjectors.injectMembers`, written fully qualified so the import block stays untouched. Here, unlike the one-line factories, the helper's return value is ignored and the local `presenter` is returned instead. That probably stays correct as long as the helper injects into that same instance, but it deserves a look.

The sibling factories need the same rename. So do any callers that hold the result of `create` as `i.a.b`. A test should confirm three things: `get()` still returns a new instance on each call, members are injected after construction, and `create` still yields a working factory.